The favourites contact row holder no longer matches the rest of the app. The favourites list adapter now exposes differently named callback types, and the activity, database helper, image loader, menu item and text helper classes it uses have been renamed. The other result adapters already use the new names. As it stands the holder is out of step and will not build against them. It should be brought into line so the favourites screen builds and behaves exactly as before: removing a favourite, counting taps toward the ad threshold, and opening the contact menu dialog.

Right now the holder takes a `FavoriteListAdapter.RemoveHandler` and a `FavoriteListAdapter.ClickHandler`. Both of them are really the `FavoriteActivity`, which it casts to reach activity state. On remove it calls `db.setFavorite("0", item.id)`, takes the id out of `favorites`, drops the item from its group's children and from `items`, and calls `listAdapter.refresh()`. On a row tap it increments `clickCount`. When the count equals `db.count()` it resets to 0 and calls `onClickThreshold()`. Otherwise it looks up the row with `db.findById`. If the cursor has a row, it builds eight `MenuEntry` rows into a `MenuAdapter` and opens a no-title dialog. That dialog's text fields are filled through `TextBinder.bind`, and a `ContactActionListener` receives the bound strings.

The need comes from renames elsewhere. The new `FavoriteListAdapter` declares `ItemCallback` and `ActionCallback`, so the constructor's parameter types must follow. The sibling adapters already read the threshold through `getAdsClickCount()`, fetch the row through `getFinalDataById`, and build `ListItem` entries. `SearchResultAdapter` also calls `showInterstitialAd()` when the threshold is hit. This holder should use the same vocabulary. That means `database` instead of `db`, `favoriteItems`, `adapter`, and removal routed through `favoritesRepository.removeFavorite`. It also means `ImageLoader2.load`, `ListItemAdapter`, `TextUtil.bindText` and `ContactItemClickListener`. I could keep the old names alive as thin aliases on the activity and helpers. That would leave two names for each thing, and the other adapters have already moved, so I'd rather rename outright.

Behaviour must not drift. The threshold check stays a pre-increment compared for equality, so with a count of 5, taps one to four open the dialog and the fifth resets and shows the ad. An id with no matching row still opens nothing but still counts. The eight menu rows keep their order and labels. Only mobile, telephone and email appear in labels, and fax goes only to the dialog and the listener. Label concatenation stays on `StringUtil.concat` here. The `FinalContentAdapter` now uses `TextUtil.concat`, so whether both helpers should remain needs a look, but I won't change it in this pass.

Both casts from the listeners to `FavoriteActivity` remain, and so does the cast of the context to `FavoriteActivity` for font settings. They still throw if anything other than that activity is passed. One point deserves care. Removal previously mutated the `favorites` collection directly, and now it goes through the repository. I need to confirm that `removeFavorite` removes by id in the same way and does not also touch the database, or `setFavorite` would be applied twice.

Other things must line up. `FavoriteActivity` needs the renamed fields and `showInterstitialAd()`. The database helper needs `getAdsClickCount` and `getFinalDataById`. `ImageLoader2.load`, `ListItem`, `ListItemAdapter`, `TextUtil.bindText` and `ContactItemClickListener` must exist with matching signatures, and all of these need checking across the project. The inline comment about the threshold should name the new method. The comment that still refers to strings returned by `TextBinder` probably wants updating too, so it doesn't point at a name that no longer exists.

A test should fix the tap counting with a stubbed click count of 5. The fifth tap resets the counter to 0 and triggers the ad instead of the dialog, and an empty cursor still advances the count. A second test should check that removal clears the item from the database flag, the repository, the group's children and the activity's item list, and then refreshes the adapter. A third can assert the eight menu labels and their order.